The platform configuration that the app downloads carries applications, record types, forms, relationships, web map configs and quick actions. It does not carry workflow actions, the statuses a record can be in, or each classification's saved queries. Forms also lack their position tolerances (tilt and accuracy) and the flag that turns digitization off. As a result, the local config database cannot fill its action, status and saved-query tables or the form tolerance columns. The configuration should carry all of this so the app can offer workflow transitions, status-aware validation, saved-query lists and position checks.

Today PlatformConfiguration holds lists of applications, types, forms, relationships, webMapConfigs and quickActions. Each list defaults to empty. PlatformForm has only an id, name, domainItemTypeId, geometryType and attributes. The sync code that replaces the config database can therefore write nothing to the Action, DomainItemStatus or SavedQueryDefinition tables, and it cannot fill FormDefinition's tilt_tolerance, accuracy_tolerance or disable_digitization columns. The model is the bottleneck, so I extend it first.

I am adding three lists to PlatformConfiguration: actions, domainItemStatuses and savedQueries. Each defaults to emptyList(), so payloads without them still deserialize. PlatformAction carries the from and to status ids, an optional filter and script, requiresInternet, and the domainItemTypeIds it applies to. The sync side can then write the action rows and the Action_DomainItemType join rows. PlatformDomainItemStatus carries a prefix and a code, not a ready-made id, because the stored key is "<prefix>_<code>". The prefix is the record type's source if it has one, otherwise its id. Building the key on the sync side keeps that rule in one place. enableRequiredValidation defaults to true, so a status that omits it still checks required fields. PlatformSavedQuery keeps the back end's search as a raw JsonObject, because its shape depends on the back end (for Cityworks, a work order search request). Modelling it as a typed class would tie the model to one back end. The same reasoning applies to the form tolerances: they stay JsonObject and are stored as their string form. disableDigitization defaults to false and maps to 1 or 0.

Tests should decode a configuration with none of the new fields and get empty lists and the stated defaults. They should also decode one with every field present and round-trip the JSON objects. Finally, a test should check that the status ids written during the replace follow the prefix_code rule.